The bootloader's empty message type shares a plain, generic name with other message classes in the project. That makes references ambiguous, and it blocks the wider effort to give each proto package's generated types distinct names. The message class is getting a package-specific name, but its builder still names the old class everywhere. It needs to build, parse, merge and report its default instance using the renamed class. Callers of the builder, and the way unknown fields round-trip, must not change.

Today the builder is tied to the message class by name in many places. It passes the message class to `ensureFieldAccessorsInitialized` together with its own class, on `BootloaderProto.partitionsFieldAccessorTable`. `buildPartialImpl` constructs the message through its `(builder, byte)` constructor, and `buildChecked` wraps that. `mergeFromMessage` uses an `instanceof` check to route to the typed merge. `mergeFromEmptyMessage` skips the shared default instance by identity. `mergeFromStream` parses through the message's static `PARSER`, and `getDefaultInstanceForType` returns the default instance. The builder's only state is the unknown fields held by the superclass.

The message class is being renamed to `EmptyMessage_4`, so every one of those references has to follow. Java has no import aliasing, so I cannot leave the old name in the builder and map it somewhere else. Each type reference, cast, `instanceof`, static access and constructor call has to name the new class directly.

I am keeping the builder's own name, `EmptyMessageBuilder`, and the public method name `mergeFromEmptyMessage`. Renaming those would push churn onto callers for no functional gain, and the related builders for the settings and vector messages keep their names too. Only the parameter type of `mergeFromEmptyMessage` changes. The class Javadoc gets updated so it names the type actually built.

A few spots need care. The `instanceof` test in `mergeFromMessage` must name the renamed class. If it does not, a real instance falls through to `super.mergeFrom(other)` and takes the generic path instead of the direct unknown-field merge. The identity check against `getDefaultInstance()` must use the renamed class's default instance, or merging the default would stop being a no-op. In `mergeFromStream`, the failure path casts `e.getUnfinishedMessage()` to the message type. That cast must target the renamed class, so the partial result is still merged in the `finally` block before the exception is rethrown. `buildChecked` depends on `isInitialized` always being true for this message, which the rename does not affect.

Other pieces have to line up. The renamed message class needs a package-visible constructor taking this builder and a byte, a public static `PARSER` of its own type, and a `getDefaultInstance`. Its own field accessor lookup must pair the same two classes the builder uses. Other code that still names the old class, such as the proto descriptor holder or anything that creates this builder, still needs a look. The other packages' builders are getting the same kind of rename alongside.

A test should check that building from this builder yields an instance of the renamed class. Unknown fields parsed from bytes should survive a build and re-serialise unchanged. Merging the default instance should leave the builder unchanged, and `getDefaultInstanceForType` should return the same object as the class's `getDefaultInstance`. A truncated input should still merge what was read before the exception propagates.